The hospital-chooser test calls settle() after its first list page and after the first search. settle() just lets already-sent answers trickle in, so a duplicated first-page or first-search answer can still land after the next step and make the test flaky. The test needs to proceed only once every outstanding request has been answered and delivered to the screen.

Today, in the setup and in the search test of ChooseHospitalActivityTest, I call settle() right after the rows appear. The comments say why: the first page, and later the first search, are each requested twice. settle() loops a fixed number of times to let answers "already on their way" arrive. It cannot know whether the second copy is still on the network, so the late answer may reach the list after I type the next query. That is the race this test is exposed to.

The shared support class now has answered(). It reads Volley's mCurrentRequests through reflection, waits until that set is empty and OkGo's dispatcher reports zero running calls, then idles the main looper so the answers are handed to the screen. I import it in place of settle and use it at both points. settle stays for checks that nothing more happens. The test should still see 20 rows after setup, then 5 and 0 for the searches.